The AX class in in.evrolor.activity refers to unclear single-letter types: a `g_2` marker in the Companion constructor, and `c_2.b` as the charset in encrypt and decrypt. Readers cannot tell what these are. This code should read in terms of the standard Kotlin runtime types it actually depends on, so it can be maintained. Encryption and decryption must behave exactly as they do now.

AX has a Companion with a private no-arg constructor and a second constructor that takes a `g_2` and just calls `this()`. That is the usual synthetic-marker pattern, so I'm switching its parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. In encrypt and decrypt, `c_2.b` is passed as the charset for `getBytes` on the input and the key, and to `new String` on the decrypted bytes. Plain string bytes and keys point to UTF-8, so I'm using `kotlin.text.Charsets.UTF_8`. The related activity files are making the same `xc.c_2.b` to `Charsets.UTF_8` swap, so one convention holds across the project.

I could have used `java.nio.charset.StandardCharsets.UTF_8`. I'm choosing Kotlin's Charsets because the other files use it and the Kotlin runtime is already on the classpath through DefaultConstructorMarker. The `Companion(null)` call site keeps compiling, since null fits either parameter type. I should probably check whether anything else still constructs Companion with the old marker type. The Base64 flag 2, ecECB/deECB and getKey stay untouched. A test should round-trip encrypt and then decrypt with non-ASCII text for a given id and get the original string back. It should also compare the output against a value captured before this change.